When a channel's history is cleared from its profile, the chat left open under that profile keeps showing the old messages ("old news") after going back. The chat should reload and show only what the channel now holds. Otherwise the user sees deleted history.

Today ChatFragment2 observes didReceiveNewMessages, closeChats and openChatSearch, but nothing tells it when the dialogs change on the server. So after the snack bar's Undo times out, the profile's clear goes out and state records history_cleared for the channel. Going back then shows the stale bubbles until the chat is reopened. The existing test hides this. It pops back twice to the list and reopens the channel by tapping "Harbour News". A fresh fragment naturally loads clean history. That tap is also ambiguous, because another test's channel shares the title.

I'll have ChatFragment2 also observe dialogsNeedReload, and remove the observer in onFragmentDestroy. On that event it calls loadMessages(). Patching the local message list by hand would duplicate the server's view, so a reload is simpler. One question is whether dialogsNeedReload fires for unrelated dialogs. It probably does, and reloading then costs a fetch but stays correct. The test should pin down the real path. After the clear, one back press must land on ChatFragment2 without "old news". Then, once a new message is added, going back and tapping the "fresh tide" row (which is unique) reopens the channel with that message and still no old news.